The partner grid pieces, including the "new" label, the RealMind count badge, the favorite button with its shadow and the profile image card, still call shared colour, button, image-URI and theme APIs by names and parameters that the rest of the app has moved away from. Other grid code already uses the newer names, such as the lowercase palette colours. This file needs to build against the current shared APIs so the grid compiles again, and it should look and behave exactly as before.

This file builds the partner grid's small parts. PartnerGridNewLabel draws white text on a MineralRose rectangle. PartnerProfileRealMindCountBadge uses an indigo background. FavoriteButtonWithShadow stacks FavoriteShadow under a FavoriteButton. PartnerGridProfileImageCard turns cdnImageUri into a Large-size string and paints a background behind the image. Each of these reaches into a shared API using an older form: ColorPalette.White and ColorPalette.Indigo, FavoriteButton with isFavorite and onToggle, copyImageQuality on the URI, and AppTheme.imageBackgroundColor. Another grid file already uses ColorPalette.indigo, so the palette has probably moved to lowercase names. The other calls have probably changed shape in the same way.

I will keep the structure and only switch each call to its current form. The palette colours become white and indigo. FavoriteButton takes checked and onClick, with isFavorite and onFavoriteToggle passed straight through. The URI uses copy with size = SizeSpec.Large(). The image background comes from ImageColors.Background. I won't add aliases for the old names, because that would keep two ways of doing the same thing.

Before I rely on this, I still need to check a few things. The new colour constants should hold the same values as the old ones. copy should leave the other URI fields the same, so only the size changes. FavoriteButton's onClick should have the same type and meaning as onToggle; it has to report the toggle, not just a tap. A screenshot test of the label, badge and image card should show no visual change, and a test of the favorite toggle should confirm the callback still fires.